The lost-mode edit screen, where a user turns lost mode on by entering the message, email address and phone number for a device, needs a concrete fragment built on the existing base class. The base's injection step should treat the fragment as that concrete screen so it fits the rest of the app's wiring.

In both of its injection paths, LostModeEditFragmentBase sets its injected flag, casts generatedComponent() to EditEntryPoint, and binds a local fragment typed as the base itself. After that it only calls fragmentComponent.getClass(). Now that LostModeEditFragment (the Kotlin screen in com.samsung.android.app.find.ui.main.detail.lostmode) extends this base, the local should be typed as that concrete fragment. This matches the usual generated-base pattern, where injection targets the concrete subclass, and it lets later member injection take the real screen. The alternative is to keep the base type, which compiles but does not say what is being injected. The cast is checked at run time, so it holds only as long as LostModeEditFragment is the only subclass. That probably needs a look.

The change needs the new import. LostModeToastAction already casts its host to LostModeEditFragment, so the two agree. A test should open the lost-mode edit screen through the app's DI, for example in LostModeScreensTest. It should check that attaching the fragment works without a cast failure and that the form fills from the lost-mode model.